The filter base class has moved packages and renamed its hooks, and the colour fill filter no longer builds against it. It still imports the old app.filterbase classes and overrides getId and process. Bring it in line so it compiles and keeps its current behaviour.

ColorFillFilter extends ImageFilter and imports it and ColorOption from app.filterbase. It overrides getId, which returns 6, and process(src, dst, preview), which reads the colour from param 0 and fills the destination through a Canvas. The base class now lives in filter, and ColorOption now lives in lib.image.filter. The overridable methods are now getFlags and apply. So the @Override annotations here no longer match anything, and the class fails to compile. The sibling filters (BlendModeFilter, ConvolutionFilter, DiffuseFilter) get the same treatment.

I only retarget the imports and rename the two overrides. Bodies and return values stay the same: getFlags still returns 6, and apply keeps its signature and drawing logic. The result is a pure rename with no behaviour change. ResourceUtils and BitmapUtils imports are unaffected. Any caller that still invokes getId or process on this filter needs a look, probably in the filter host. A test should check that the filter reports flags 6. It should also check that apply fills dst with the chosen colour in both preview and full modes, exactly as before.